On the Modbus screen and the MAS setup screen, replies that come in close together can crash the app. One case is a parameter import, where the write echoes arrive between poll replies. Reply frames are parsed on a background thread. When a second frame arrives while the first is still being parsed, the parse breaks. Every reply should be parsed from its own frame without a crash, and stored values should stay correct.

In both activities the handler's case 2 puts msg.obj into a `data` field and then starts a thread that walks that array. Each register value is read from data[3+…], and the matching bean is looked up into a `tempBean` field, then updated. Both fields are shared across messages. So when the next message arrives mid-parse, the still-running parse thread suddenly sees the new frame. That frame may be a short write echo, and reading past its end throws. Parse threads also overwrite each other's `tempBean`, so a value can land on the wrong register's row.

Each message already carries its own copy of the frame. The fix is to make `data` a final local inside case 2 and have the thread capture it. `tempBean` becomes a local inside the loop, and both fields go away. I could synchronize or queue instead, but confinement is simpler and removes the sharing entirely. `recDataLength` stays a field; it is read in the length check in the handler itself. The MAS test should run an import with a default uncaught-exception handler in place. It should wait until the value reaches the device and then let the replies finish parsing. Then it should assert that no thread crashed.